The HomeActivity field that holds the preview's RenderContext is named `cameraController`, even though it is not a CameraController. Every caller also has to cast its `presenter` and `camera` members to HomePresenter and CameraController before using them. This is misleading and noisy across the flash button listener, the save task and the tests. The field should be named for what it holds, and callers should reach the presenter and camera with their real types and no casts.

Today HomeActivity stores `new HomePresenter(this, glView).renderContext` in a field called `cameraController`. HomeButtonListener's flash case reads `((HomePresenter) activity.cameraController.presenter).frontCamera` and calls `enableTorch()` or `disableFlash()` through `((CameraController) activity.cameraController.camera)`. BitmapSaveTask, the focus and record paths in the activity, and the tests all repeat the same casts. The name suggests the object is the camera itself, and the casts suggest RenderContext exposes those members loosely typed. I am renaming the field to `renderContext`. I am relying on RenderContext's `presenter` and `camera` being typed as HomePresenter and CameraController so the casts can go. That typing change lives in RenderContext and other files that are not in this set, and I need to confirm it compiles. A cast-free accessor on HomeActivity is an alternative, but that would just hide the casts.

Behaviour in the listener stays the same. The front camera still gets the "Flash is available at back camera." toast. The torch still switches on only when `ratioTarget == 1`. The flash state is still saved through CommonUtils. Once the casts are gone, the CameraController and HomePresenter imports here are unused and should be dropped, and the same goes for the CameraController import in BitmapSaveTask and both imports in HomeTest. Every `cameraController` reference has to move, including in HomeTest, CameraTest and ColourFiltersTest. The existing tests should keep passing unchanged apart from the rename. That covers the front-camera refusal, the back-camera flash toggle with its saved preference and icon, and autofocus on a preview tap.